Analytics event names, screen names and parameter keys are typed as string literals at every call site, including the cover-photo change in the profile dialog. They drift and are easy to mistype. Every event should draw its names from one shared place, so reports stay consistent across screens.

When a cover is chosen, ChangeCoverDialog logs "cover chosen" locally. It then builds a context map holding "Cover Photo id" mapped to the stringified coverIndex. It calls PixAppState.logAppEvent with the literals "Profile" and "Changed cover photo". ProfileFragment logs other events under the same "Profile" screen with its own literals, so the screen name is repeated by hand across files. Typos like "Cammera Source" elsewhere show how easily this goes wrong. I could add private constants per class, but that keeps the duplication across files. So I'll reference shared definitions in the existing globals PixDefs class, which means adding its import here.

The constant values need a look. They probably should keep matching the current strings, unless a rename is intended, so existing analytics reports keep lining up. The HTTP update request and the index handling stay untouched. A test should capture the logAppEvent arguments when a cover is picked. It should check the screen and event names, that the parameter key is present, and that its value equals String.valueOf(coverIndex).